When a cached response with Last-Modified is revalidated, the client sends If-Modified-Since only if both the request and the cached response are HTTP/1.1. Otherwise it sends If-Unmodified-Since. That asks the wrong question and breaks conditional revalidation for HTTP/1.0. HTTP/1.0 requests should revalidate the same way HTTP/1.1 ones do.

In HttpURLConnection's cache revalidation path, the cached Last-Modified value goes out as If-Modified-Since only when this.httpVersion and cachedResponse.getHttpVersion() are both "HTTP/1.1". In every other case it goes out as If-Unmodified-Since. That header is a precondition for writes, not a freshness check, so an HTTP/1.0 session never gets a proper conditional GET from Last-Modified. If-Modified-Since exists in HTTP/1.0, so the version check should go and the header should be sent unconditionally. The ETag → If-None-Match branch stays as it is. The redirect-resolution code nearby also calls substring with the result of indexOf("?") without checking it, which fails when the URL has no query. I'll guard that while I'm in this code.

For the test, I'll build an HttpSession with HTTPVersion = 10 that shares the global cache manager. It fetches a max-age=0 resource with Last-Modified twice. The second request's recorded headers should then show no If-None-Match and an If-Modified-Since equal to lastModified, matching the existing "/lm" assertion.